Cancelling an analysis from the home screen does not stop a fake analysis that is already running. Its progress animation keeps going and its completion logic still fires after the user cancels. Cancelling should stop a fake analysis just as it stops a real one.

`cancelAnalysis` cancels only `mRefreshTask` and `mProgressTask`. `startFakeAnalysis` starts its coroutine in `viewModelScope` and throws the returned `Job` away. Nothing can reach that coroutine afterwards, so it keeps going: it resets `_progressFlow` to 0, calls `emitProgress(100, this)`, and then waits out the 0-to-100 animation, which the comment puts at about 5 s. The existing doc comment already explains that the progress job is not a child of the refresh job, so each has to be cancelled on its own. The fake job simply never got a handle.

I'll keep the fake job in its own field, the same way the other two are kept, and cancel it in `cancelAnalysis`. I'll also widen the doc comment to cover it. Cancelling the whole `viewModelScope` isn't an option because it would kill unrelated work. Since `emitProgress` receives `this` as its scope, work started there is probably tied to the fake job and stops with it, but I should check that. A test should start a fake analysis, call `cancelAnalysis`, and confirm that progress stops short of 100 and the completion step never runs.